When a SegmentTemplate's Initialization element carries a range attribute, for example range="0-861", the regenerated manifest writes that attribute twice on the element. An element with a duplicated attribute is not valid XML, so players or parsers that read the rewritten manifest may reject it. The range must appear exactly once in the output, still reflecting the byte range that was parsed. Handling of sourceURL, which is rewritten through the reference URI, must keep working as it does today.

Today `VirtuosoInitialization.parse` collects every attribute except sourceURL into a single string and passes that one string to the `ElementTree` super constructor as both the attributes and the unmodifiedAttributes. The parser also reads range into start and length. According to the existing comment, `attributesToXmlString` writes sourceURL back from referenceUri. The new test expects range to appear once, so I take it that the same method also writes range from start and length. The range value then leaks through the preserved attribute text as well, and the output gets range twice.

I could drop range from the parsed attributes altogether. But the attributes and unmodifiedAttributes values are two separate arguments for a reason, and I don't want to change what the plain attributes value holds without checking what other code reads from it. The narrower fix is to parse twice. The attributes value excludes only sourceURL, as it does now. The unmodifiedAttributes value excludes both sourceURL and range. The private constructor gets a separate attributes parameter so the two values can differ. `parseAttributes` probably already has an overload that takes a String array. I still need to confirm it, and confirm that calling it twice on the same parser position is harmless.

Edge case: an Initialization without range. Excluding a missing attribute should be a no-op, but I should check how `attributesToXmlString` behaves when start and length are left at their defaults. The test should parse a SegmentTemplate whose Initialization has both sourceURL and range, serialize it with `toXmlString`, and assert that ` range="0-861"` occurs exactly once.